Chat and message type codes are written as bare integers across the messaging code. The message list screen switches on 1, 2, 3, 4, 7 and 8, and the database, adapter, XMPP parsing and listener code compare against 7 and 8. Nobody can tell which kind of conversation a number stands for without tracing it back. The codes should have one named home on the chat model, and every place that checks or assigns them should use those names. Behaviour must not change.

In MessageMain the click handler switches on cm.chatType. Cases 1 to 4 each open a fixed screen: PushMessageList, DbwMsgMain, WantCommentMsg and SameWantMsg. Each of those cases then marks the whole conversation read through ChatDBUtils.setChatAllMessageReaded. Cases 7 and 8 fall through together into ChatRoom. The only hint to what the numbers mean is a comment above the switch. The same 7 and 8 appear elsewhere: in ChatDBUtils lookups and deletes, in SysMsgAdapter, HeadingImgUtils, ClassUtils, MessageListener and XMPPUtils. Some compare against cm.chatType and some against mm.msgType. ChatDBUtils also compares against 3 before deleting comment messages.

I'll put named int constants on ChatModel: CHAT_TYPE_PUSH, SYS, COMMENT, SAME_WANT, SINGLE and GROUP. They have to be compile-time constants (static final int) so they are legal as switch labels. An enum would clash with the int fields already stored in SQL and assembled into WHERE clauses, so it would ripple much further.

Because msgType and chatType share the same values for single and group, one constant set serves both fields. MessageListener and XMPPUtils need a new ChatModel import.

Types 5 and 6 have no branch here, so I won't invent names for them. The existing comment already describes the behaviour correctly, and it stays as it is.

A test should check that the constants keep their exact numeric values, because rows already persisted depend on them. It should also check that each type still routes to the same activity, and that only types 1 to 4 trigger the mark-read call.